Payment and bind handling in the Garena Unity plugin can report the wrong outcome to the game. If Unity asks to buy an id that matches no fetched item, the purchase goes through for whatever item was bought last. Paying before any successful denomination fetch, or after a failed one, should also fail cleanly. And a bind check whose user-info lookup fails never tells Unity the bind failed. Unity should always get a definite failure in these cases, so players are never charged for the wrong item and the game never waits forever. Tests should cover all three cases.

In GarenaUnityAgent.GarenaPayment the search loops over getChannelList.get(0).getItems() and stops at the first AppItemId whose text equals productId. It never resets prductInfo first, so with no match it keeps the item from the previous purchase. It also assumes a channel list exists. The agent is changing so that prductInfo is cleared and the list is checked for null or empty. With no match, the agent calls mPayResponseCallback.onPaymentProcessed with CLOSED_WITH_ERROR and returns. The fetch error path now copes with a null exception. In the bind path a failed user-info read probably gains an else branch that reports failure. That code is cut short here, so I still need to confirm what it sends. I am adding the tests for this in GarenaUnityPluginTest.

Reporting failure through the normal payment callback, rather than throwing or quietly returning, means Unity receives a ReceivedCallBackGarenaPayment message with paymentState "false" in the same shape as any other failure. For the bind case I sign in as a guest, call GarenaSessionForBind, then log the token out with AuthService.logoutSync so the user-info read fails. I then expect ReceivedCallBackBind with loginStateValue -1.

For payment, the existing failing call can't show the stale-item bug, because it fails anyway. So before a try/finally I set StoreActivity.paid, which makes the store stub report success. A real item must then come back "true", and the id "9999" with "none" right after must come back "false". That pins down that a miss no longer reuses the last item. Then I log out, call GarenaFetchCompleteDenominationData, and expect ReceivedCallBackPaymentInfo to carry errorMsg. After that, paying for the formerly valid item must still come back "false". I need to check whether a failed fetch actually drops the old channel list, since this test depends on it. The finally block resets the flag so the other tests are unaffected.